On a first launch, the default config.txt, stat.txt and affichage.txt that the game creates end with a trailing newline. The stat file also lacks a tab after the last counter. The files the Configuration, Statistics and Display screens write later have neither. The defaults should be byte-for-byte the same format those screens save, so the files are consistent from the first run.

When Index starts, it creates config.txt, stat.txt and affichage.txt if they are missing. Each one gets a single line written with println. That leaves a line terminator at the end of every file, and stat.txt gets nine tab-separated zeros with no tab after the last one. The screens that save these files later probably write with print, Stat puts a tab after every counter, and Config ends with the difficulty number and no break. So a fresh file and a saved file differ in format. Any code that reads or compares the files exactly can see a stray line terminator or miss the final tab.

I will switch the three writes to print. I will add the trailing tab to the stat defaults and update the comments so they say the layout mirrors Config and Stat. The test should pin exact contents. After the reset, stat.txt should read nine zeros, each followed by a tab. A fresh affichage.txt should make skin 4 selected. The default name Alice should load into the config screen.